Several chart classes are named after the wrong indicator, which makes the chart code misleading to read and maintain. The Williams %R chart is called MovingAverageBars, the RSI chart is called AverageChart, the stochastic K line is called RsiChart, and the volume bars are called PriceBarChart. The intraday screen also has an unhelpful name. Each class should be named for what it actually draws, and the screens and tests should refer to the classes by those names.

The indicator panels in ChartScreen build their series from classes whose names mislead. addKdPanel builds a "RsiChart" that actually computes K from RSV, and it is smoothed into D by ExpMovingAverageBar. addRsiPanel uses "AverageChart" with periods 6 and 12. The Williams series is "MovingAverageBars", and the volume panel uses "PriceBarChart". Because ChartRulesTest checks values against these names, its comments have to say "// RSI", "// Williams" and "// KD" to explain what each one is. I am renaming each class after the indicator it draws rather than adding aliases or wrappers, because the wrong names are the actual problem. The RsiChart name needs care. It now belongs to the real RSI chart, so every existing use of it as the KD line has to move to the new name first. Otherwise a reference can quietly change meaning and still compile.

In DetailJobsTest, the screen awaited after opening details becomes IntradayScreen. The array of lower-panel classes that the test steps through with LEFT_SOFT plus digit keys gets the new names, and the order stays the same. That test should still confirm that each menu choice installs the expected series class. ChartRulesTest should keep asserting the same numbers under the new names. The other files that refer to the old names still need a sweep.